Every Robolectric activity test currently has to point explicitly at the test application class in its own annotation. That repetition is noisy and easy to forget in new tests. Tests should get the right test application automatically, without any per-class configuration.

Right now RandomNumberActivityTest, like JsonParserActivityTest, PinyinActivityTest, VideoFeedTest and the other activity tests, carries @Config(application = MediaTestApp.class) next to @RunWith(RobolectricTestRunner.class). Each file imports MediaTestApp and org.robolectric.annotation.Config only to set this. The same setting is duplicated across many classes, and a new test that leaves it out probably ends up on the manifest's real application instead of the test one.

I would rather set the test application once for the whole test source set. Robolectric can probably take that from a shared configuration, for example a robolectric.properties file on the test classpath, or from a test-only manifest. That part lives outside these classes and needs to be checked. After that, I remove the annotation and both imports from each test class and keep the runner annotation. The test bodies stay as they are. To check it, I run the whole suite and confirm that tests which depend on MediaTestApp setup behave as before. These include the StubServer-backed ones and ArticleAllActivityTest, which touches Fresco.